The opening deal on this solitaire screen does not come from the game's own deck. Each of the seven cards placed on the table, the single card placed in the cell list and the 44 cards turned face down into the stock are made independently by a card factory. The dealt layout therefore has no tie to the board's deck, and that deck cannot account for the 52 cards on the table. The deal should draw every card, in order, from the board's deck. The rest of this screen should stay in step with the renamed shared helpers of the base class.

Today the dealing step advances hintIndex once per call. Steps 1 to 7 fill stateArray slots 21 to 27 with CardFactory.createCard(). Step 8 adds one factory card to layout.cellList. Step 9 appends CardFactory.createCards(44) face down to layout.gridCells and sets dealFinished. layoutTable keeps calling dealInitialCard until that flag is set, then refreshes the side info, pauses audio, checks auto-restart and refills the stock. 7 + 1 + 44 is 52, a full deck, yet none of it is drawn from board2, the deck the board holds. Whatever shuffle or ordering lives there has no effect on the layout. Probably nothing stops a repeated card either.

The fix is to deal from board2: dealNext() for each single card and takeCards(44) for the stock. I could keep the factory and only seed it the same way. But a sibling screen, PairGameScreen, is moving from cardFactory.nextCard() to board2.dealNext() too, so drawing from the board is the shared direction. It also keeps one source of truth for which cards are in play.

The same pass brings this class in line with renamed helpers on SolitaireBase. beginMove becomes completeTurn, updateStockInfo becomes updateSideBar, and dealFinished becomes restored. These calls appear in the move handler, in recycleWaste and in layoutTable, and they must all change together or the class will not compile. Whether restored carries the same meaning as dealFinished everywhere else in the project still needs a look. In this file it only gates dealInitialCard against the post-deal path. One edge case matters: takeCards(44) at step 9 expects exactly 44 cards left after eight single draws. If the deck gives fewer, the stock comes up short, so how takeCards behaves when the deck runs low needs checking.

A test should run the deal to completion and check that the 52 cards across stateArray 21 to 27, cellList and gridCells are all distinct. It should also check that they match board2's order, and that restored is set only after step 9. A second test should check that recycleWaste still moves the last grid card face up into cellList and refreshes the side bar.